Check-in, the reward missions and the scheduled operations on the welfare endpoints have no data-layer repository behind them. Screens have nothing to load sign-in status or sign in through, and no way to get operations for a position. They should show operations already stored at once, followed by the server's newer ones.

I am adding a BenefitsDataRepository on top of CoreStore. Most calls map one welfare endpoint to a domain model through mappers: the continued sign list and daily welfare, while receiving a reward and finishing tasks return the network message unmapped. checkIn calls the sign dialog endpoint. When no section is passed, it falls back to the cached section. The awkward one is getActOperations. I could return a plain Single from the network, but the screen should not wait for it when we already hold a copy. So the method returns a Flowable. It concatenates a Maybe that reads the cached JSON under a key built from language, user id and position with a network Single that saves what it gets back. A blank cache entry yields an empty Maybe, so a first launch emits only the fresh list.

The test fakes the endpoints. It checks that a missing welfare status maps to 0 and that checkIn sends a section query parameter. For operations, the first call should emit just "First", because the cache is empty. After the server's title changes, a second call should emit the stored "First" and then "Second". That proves ordering and proves the fetch writes to the cache.